The installment list in the pay sheet can crash or show the wrong layout when the open state changes after rows have been created. Each row's view holder only knows about the views for the state that was current when the row was first inflated. If openState is later switched between 2 and another value and the adapter rebinds recycled rows, the binding code reaches for views the holder never looked up. Rows should bind correctly in either state no matter when they were created. Only the layout that matches the current state should be visible.

Right now getView in the adapter inflates sheet_pay_pdp_rxf_list_item and builds an InstallmentViewHolder. It branches on openState at inflation time: when openState is 2 it fills only the notOpen* fields, otherwise only the opened* fields and selectedIcon. The other group stays null. The binding part of getView runs on every call, including when convertView is reused from the tag. It branches on openState again and dereferences holder.notOpenLayout or holder.openedLayout, setting text, visibility and colours on that group.

The trouble is that setOpenState can change openState between inflation and a later bind. The doc comment on setOpenState even says it is read both when inflating and when binding. A row inflated while the state was "opened" keeps a holder whose notOpen* fields are null. If the state then becomes 2 and the list reuses that convertView, the bind dereferences null and throws. The reverse direction fails the same way. It only stays hidden while the state never changes after the first layout pass.

One fix would be to drop the holder and inflate a fresh view whenever the state differs, or to store the state inside the holder and re-look-up on mismatch. Another would be to use view types via getViewTypeCount/getItemViewType keyed on openState, so the list never recycles across states. That depends on what GenericListAdapter exposes, which I'd have to check. It also feels heavy for a single layout that already contains both groups. The simplest correct approach is to look up both groups every time a row is inflated. The findViewById calls happen once per inflation, so the extra cost is small, and the holder then serves either state.

There is a second problem that shows up once a holder can switch states. The bind code only sets VISIBLE on the active group's layout. A recycled row that was first shown as opened and is now bound as not-open would show both groups if the previous group is left visible. So each branch also has to set the other layout to GONE. I'll do that right where each branch makes its own layout visible. I won't rely on whatever default visibility the XML declares, because after recycling the view carries the state from its last bind. Everything else in the branches, such as the text, promotion marks and selected icon, only touches its own group, so I leave it alone.

The comments need to match the new behaviour. The setOpenState doc should say the state is read only when binding. The comment at the lookup site and the InstallmentViewHolder class doc should say the holder fills both groups. I'm assuming every id exists in the single item layout, which is probably true since one layout is inflated for both states, but it's worth a quick check against the XML.

A test should inflate rows with openState set to something other than 2. Then it should call setOpenState(2) and call getView again with those convertViews. No exception should be thrown, pdp_rxf_item_not_open should be VISIBLE and pdp_rxf_item_opened should be GONE. The test should also run the reverse transition and confirm the visibility flips back.